The claim card's loading placeholder still draws its shadow, progress bars, spacing and colours from the older design-system packages. Those are being folded into the single theme package, so this screen should move with them or it will stop compiling. While loading, the placeholder should also look like the claim card it stands in for. Today its border uses a generic subtle border colour, not the card's own border colour. The layout should stay the same: the shadow drawn outside the card, a five-step tracker shimmering, an icon placeholder, and three text bars of increasing width.

Right now `ClaimCardLoading` imports `cardShadow` from `elevation`, `ClaimProgressTracker` from `progress`, `ShadowTokens` from `shadow` and `DesignTheme` from `theme`. It takes its spacing from `DesignTheme.spacing` (`small`, `textLineHeight`, `borderWidth`, `cornerRadius`). It takes its colours from `DesignTheme.colors.border().subtle` and `DesignTheme.colors.card().background`. The real claim card in the list is moving to the consolidated `theme` package, and it reads the card border from `colors.card.border`. The loading state is therefore about to depend on packages that are going away, and its border is already a different colour from the card that replaces it.

The consolidated `theme` package provides `tokenShadow`, `ShadowTokens` and `StepProgressIndicator`. `tokenShadow` shapes the shadow with the theme's corner radius and uses `clip = false`, so it still has to come before the card's clip. The existing comment about ordering stays true, and I keep the modifier order as it is. I could rewrite every call site in this file to the new names, but I import them under aliases instead: `tokenShadow as cardShadow`, `StepProgressIndicator as ClaimProgressTracker`, `AppTheme as DesignTheme`. The list screen already does the same with `tokenShadow as elevationShadow`. With the aliases, the composable's body and its comments stay readable, and the change is limited to the imports and the token names. I could also read `LocalAppTheme.current` and `LocalDimensions.current` directly, as the list card now does. I go through `DesignTheme.dimensions()` and `DesignTheme.colors()` instead so the single `tokens` local still works. I still need to confirm that `AppTheme` exposes those two accessors with these shapes.

The dimension names change from `small` to `paddingSmall` and from `textLineHeight` to `lineHeight`. `borderWidth` and `cornerRadius` stay the same. The border colour becomes `colors().card.border` and the background becomes `colors().card.background`, so both match the real card. I pass the `5` to `StepProgressIndicator` positionally. That only works because its first parameter is `totalSteps`. `currentStep` defaults to 0, so every bar gets the divider colour underneath, and `isLoading = true` turns on `shimmerEffect(isShow = isLoading)` over all the bars. The loading padding stays at `paddingSmall`, although the real card uses `paddingMedium`. That difference already exists and I don't change it here.

For the rest of the migration, other files that import from `elevation`, `progress`, `shadow` or `themeaccess` probably need the same treatment. I should search for them before removing the old packages. The new `StatusTag` and `HeadingBodyCard` composables live alongside `StepProgressIndicator`, so any screen that uses the old versions of those should move too.

A test should render `ClaimCardLoading` under the app theme and pin down three things. It should show five tracker bars. Its border colour should equal the theme's card border. Its shadow should stay visible outside the rounded clip. A screenshot or preview comparison is the most direct way to catch a regression in shape or colour. At minimum, the module has to compile without the old packages.